Several tests copy out by hand the whole start-up walk that Emu.workScreen performs after the logo screen: tip, bit depth, options, menu, resize, options, work screen. They only differ in how they leave the logo. The duplicates can drift from workScreen, so that path should be defined once and shared.

ColoursTouchTest taps the splash itself to check compactLayout. Then it presses LEFT_SOFT and walks a fixed chain by hand, pressing FIRE or RIGHT_SOFT and calling waitFor on TipScreen, BitDepthCanvas, OptionsCanvas2, MenuCanvas, ResizeCanvas, OptionsCanvas and PaintCanvas3. Its comment already says this is the path Emu.workScreen(0) takes. FilesTest repeats the same chain, differing only in that it presses RIGHT_SOFT to choose Russian. Emu.workScreen cannot be called from either test because it runs start() and key(53) itself, and it hard-codes LEFT_SOFT.

So I am splitting workScreen at the logo. The part from the logo on becomes a helper that takes the language key and the colour mode. workScreen calls it with LEFT_SOFT, so its behaviour stays the same. Here the test calls it with LEFT_SOFT and 0 right after its own tap. The assertions on Painter.keypadVisible and canvasHeight must still pass, because the final screen is the same PaintCanvas3.